The album database is opened through separate helper objects depending on the caller, so one process can end up holding more than one connection to the same database. Every caller should share one helper, and so one connection, for the whole process. Tests must still get a fresh database for each test.

The test harness already clears AlbumDao's static "instance" field by reflection before each test. Each test gets a new application and a new database, and a dao left over from an earlier test would point at the old one. DatabaseHelper is becoming a process-wide singleton with its own static "instance", reached through DatabaseHelper.getInstance. That gives it the same problem. If only the dao is cleared, the next AlbumDao.getInstance probably gets back a helper tied to the previous test's context and connection. So the harness setup, and AlbumDaoTest's setup, must both null the helper's field as well. I use Robolectric's ReflectionHelpers.setStaticField for this one-line reset rather than repeating the getDeclaredField/setAccessible pattern. I update the comment so it says both objects are singletons.

AlbumDaoTest should pin down that the helper is shared. The test should check that DatabaseHelper.getInstance with a null context returns the same object as getInstance with the application. That only holds once a helper exists, which is true in that test because the dao was created first. Other test classes that touch the database probably need the same reset, and that still needs a look.